In the point-pair setup of CoordinateFunction3Activity, the two arrays of random values are named `ints` and `point0`. Those names hide the fact that one array holds both x coordinates and the other both y coordinates. The names should say this, so the setup is easy to read and to change, with no change in behaviour.

Right now the code draws two values from `possible` with `MathUtils.randomNumber` into `ints`, and two more into `point0`. It then uses the first entry of each for p0 and the second entry of each for p1. So `ints` holds the x values and `point0` holds the y values, but `point0` reads as if it were the first point, which invites a misreading when p1 also takes from it. Renaming the arrays to `nX` and `nY` makes the axis of each one obvious, and it matches the comment that p0 and p1 are drawn as separate x and y pairs.

This is a rename only. The same two calls happen in the same order, the same indices feed p0 and p1, and `linesPicture` is still reset afterwards. The names are local to this block, so nothing else needs to change. Any existing test should still pass: p0 and p1 take their x and y values from the drawn pairs exactly as before.